The type names in this file say the wrong thing. The immutable list type is called ActionList, as if it held only actions, and the logger type is called AppLogger. I want both renamed to general, accurate names across the codebase so readers are not misled about what these types hold.

In FileTypeUtil, the static logger is declared as AppLogger and built with AppLogger.create(""). The result of FileCategories.getImageTypes(file) is held in a local typed as ActionList. That type is really a general immutable list: elsewhere it holds job IDs, language tags, files and card lists. So ActionList misleads readers. I am moving declared types to ImmutableList and the logger to Logger2. It is unclear why that name was picked, but it matches what the other files are getting, and consistency matters more here.

This change only touches types and the logger's create call. Factory calls like ActionList.of, copyOf and empty still appear elsewhere as the builder side. That probably means ActionList remains as a factory or subtype, and it needs a look to confirm the assignments type-check. The other files that declare fields, parameters and returns have to be renamed together, and some doc comments need updating too. Behaviour should not change. Building everything is the real test, plus checking that getImageTypes still returns something assignable to ImmutableList.